The vector renderer has two bugs. A clip path inside a group keeps clipping everything drawn after that group, including siblings such as a stroke added later. The color filter passed to the renderer's draw call is ignored. Clips should stay inside their own group, and the filter should be applied.

drawGroup computes the group's stackedMatrix and then walks the children in order. A clip-path child probably clips the canvas directly, and nothing saves or restores the canvas around the group. So a clip set inside a group leaks into whatever the parent draws next. I'll call canvas.save() right before the child loop and canvas.restore() once it ends. Because every recursive drawGroup call does the same, nested clips unwind correctly at each level. I prefer this over saving around each clip child, because a clip should apply to all later siblings within its own group, which matches how the matrices are already stacked per group. The second problem is simpler: draw passes null instead of filter to drawGroup, so the caller's ColorFilter never reaches the paints.

The test tree should put the clipped group before the stroke. The green stroke pixel at (30, 90) then only passes if the clip is scoped to the group. A second test should draw through the renderer with a black SRC_IN PorterDuffColorFilter and expect black at (75, 25), where the red fill lies.